Updating a document in WSRR through WSWSRRUtilities fails with a NullPointerException when the document has no description. Documents without a description should still be updated: their content should be written and the description recorded as absent, so callers need not invent placeholder descriptions.

When the document is non-null, the method builds a single change summary with two ChangeSummarySetting entries, one for content and one for description. The description entry takes its data value from doc.getDescription().getBytes(). The comment above it states the assumption that getDescription never returns null. Nothing enforces that, so a document with no description throws before any update is sent. I could default the description to an empty string, but an empty byte array is not the same as "no description". I could also leave the description setting out, but the array is sized for two entries and both slots are filled in order.

My plan is to keep both settings. I read the description once into a local variable and pass null as the data value when it is missing, and I rewrite the comment to describe this. Whether setDataValue accepts null, and how the service treats a null description, still needs checking. A test should update a document whose description is null, confirm no exception, and check that the "description" setting carries a null value while the content setting is unchanged.